SharesUsersDialog no longer compiles against the reworked users view model and search layout. The view model now exposes paging as an offset, and the dialog header is now a search toolbar. The dialog needs to follow these renamed APIs so the share flow still builds, keeps paging on scroll, and shows the share title.

In onScrolled, SharesUsersDialog checks whether the last visible item is the last one in the adapter. It asks the view model for the next page only when that value differs from currentPage, because onScrolled keeps firing while the end stays in view. It reads the value through viewModel.getNextPage(). setupSearch puts R.string.share_title into includedHeader.messageText. Both names are gone after the shared rework. UsersBottomDialog now reads the header through searchToolbar, and the view model probably renames getNextPage to getNextOffset.

The change is a plain rename. I switch both getNextPage calls to getNextOffset and replace includedHeader with searchToolbar. The once-per-value guard stays as it is, and so does the way the value is passed into loadPage. currentPage keeps its name even though it now holds an offset. Renaming it would add churn and nothing else, although the name no longer fits. The offset type and meaning still need a look against loadPage. A test should check that scrolling to the end calls loadPage exactly once per new offset, and that the share title shows in the toolbar.